The item details screen has three problems. When it is first opened, it ignores a correct parental-gate answer: the action the gate was protecting only goes ahead if the screen has been hidden and shown again since it opened. The cast button in the details toolbar does not take the app's toolbar styling, so it looks out of place. When the app bar has no room to collapse, the point at which the toolbar background starts to fill is computed by dividing by zero, which breaks the toolbar fade. All three should behave correctly from the first time the screen is shown.

In ItemDetailsFragment, answerResultObserver is attached to ParentalGateInteractor.answerResultLiveData only inside onHiddenChanged, on the branch that runs when the fragment is shown again. The other branch removes the observer when the fragment is hidden. Nothing registers it when the view is first created. A gate opened through shouldOpenParentalGateLiveData on a freshly shown details screen therefore has nobody listening for its answer. I'll observe it with viewLifecycleOwner in onViewCreated, next to the shouldOpenParentalGateLiveData observer, and update the onHiddenChanged comment to match. Observing again in onHiddenChanged with the same observer and the same owner should be harmless for LiveData. One thing to keep in mind is that answerResultLiveData keeps its last value, so the new registration gets the current answer straight away. I need to check that the observer only acts when a gated action is actually pending.

The cast menu item is set up with mediaRouteMenuItem = R.id.action_cast, but its button keeps the default theme. Right after that setup I'll run the toolbar-wide theme fix on binding.collectionToolbar and keep the returned button in the fragment's mediaRouteButton property. Whether that property and the extension already exist in the shape I expect still needs a look.

In the app-bar offset listener, toolbarReachThresholdPercentage divides backgroundAlphaThresholdPx by appbarLayout.totalScrollRange. That is the raw range, even though a guarded totalScrollRange is already computed in the same block. With a zero range the float division gives an infinite or NaN value, and that feeds the alpha and tint logic. Using the guarded value fixes it and keeps the documented example, 0.75 for a 600px range and a 150px threshold.

A test should check three things: a correct gate answer on a freshly opened details screen triggers the pending action, the threshold stays finite when the scroll range is zero, and the 600/150 case still gives 0.75.